The item comparator picks its ordering rule from the first item's rotation alone. When a horizontal item is compared with a rotated one, the result depends on argument order, so sorts of mixed-orientation items are inconsistent. Reading order (normal or upside-down) should apply only when both items share that orientation; otherwise the other criteria should decide.

Today compareItems tests only Math.abs(item1.degree): at most 45 selects top-to-bottom, left-to-right ordering by corner 0 and sets sortKey to ORDER on both items. At least 135 selects the reversed reading and REVERSE_ORDER. The other item's degree is never consulted. Comparing an upright item with one rotated 90 or 180 degrees therefore applies whichever rule the first argument implies. Swapping the arguments can switch rules entirely, which breaks the antisymmetry a Comparator needs and makes sort results depend on input order.

The smallest fix is to require both degrees to meet each threshold, with item2's degree alongside item1's. Any pair that doesn't agree drops through to the remaining branch, which uses font size and anchors. I'm not rewriting that branch. I should still check that it is itself symmetric in its two arguments. The sortKey side effect stays as it is and now records the rule that applied to the pair. Boundary degrees of exactly 45 and 135 remain inclusive. The sibling comparator's compareLayout gets the same condition. A test should compare a 0-degree item with a 90- or 180-degree item in both argument orders and check that the results are opposite in sign and that both items carry the same sortKey.